The activation-code dialog in ProDialogs still calls PaySDK.activeApp through unclear single-letter methods that no longer match the standard RxJava 2 Observable API PaySDK now returns. As a result the dialog won't build. It should keep its current behaviour using the real RxJava 2 API, as PayActivity does.

Right now the dialog checks that the entered code is not empty, then calls PaySDK.getInstance(context).activeApp(activeCode). It chains `.a(io.a.a.b.a_2.a())`, `.b(false)` and `.a(consumer)`, and the consumer passes the Boolean result to handleActivationResult. These names are unclear. In PayActivity the same `.a(io.a.a.b.a_2.a())` step sits where the main-thread scheduler belongs. `.b(false)` reads as "emit false on error", and the final `.a` is the subscription. Now that activeApp returns `Observable<Boolean>`, I map these to observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem(false) and subscribe with an io.reactivex.functions.Consumer. I keep the fully qualified names that this spot already uses.

Keeping the error fallback matters. PayActivity passes an explicit error callback, but this dialog only has a success consumer. Without onErrorReturnItem, a network failure would go unhandled instead of reaching handleActivationResult with false. The empty-code branch stays the same and still sets "激活码不能为空" on inputLayout.

A test should check three things:
- handleActivationResult runs on the main thread.
- A failing activeApp leads to the false path.
- An empty code never reaches PaySDK.